The bookshelf tests no longer match how the app and the test environment behave. Moving books to the archive leaves edit mode on, so a second move through the helper presses Edit again and turns it off. The shelf list is not laid out when a long press is simulated, so it has no child to press. The post-move order assertion expects the wrong order. The download Stop test depends on wall-clock waits and races the background download. I want these tests to pass reliably and to check the app's real behaviour without relying on timing.

Right now moveSelected switches to the shelf's tab and always clicks main.actionButton before asserting that the tab is in edit mode. That works only if every move starts from browse mode. The shelf stays in edit mode after a move, so in a test that moves books to the archive and then back, the second click toggles edit mode off and the isEditing assertion fails. I'll click Edit only when tab.isEditing() is false, and update the helper's doc comment to say that edit mode stays on after a move.

longPress gets the view for a book with getChildAt on the AbsListView and long-presses it. Under the looper mode the suite now runs in, nothing lays the list out before that call, so there may be no children yet and getChildAt returns nothing useful. I could idle the main looper for a frame, as the store tests now do with their own waitFor helper. Here, though, I only need the rows to exist. Measuring the list with exact specs of 480 by 2000 and then calling layout is simpler and doesn't depend on frame timing. A height of 2000 should be tall enough to hold every book the fixtures put on the shelf, but I should keep that in mind if the fixtures grow.

After moving 105 and 103 to the archive, the test expects the shelf to show 101, 102, 104, 106. The shelf actually lists 106, 104, 102, 101, apparently newest first. The assertion should follow the app, because the ordering itself is not what this test is about. The rowCount check on is_active = 0 stays as it is.

The download test is the hard part. After the first book finishes, it taps Download on 105, polls with TestSupport.waitFor until getCurrentBookId is 105, taps Stop, waits for a pack file, and then sleeps about half a second of wall-clock time before asserting that exactly one pack exists. That has two problems. Whether Stop lands while the first pack is still in flight depends on thread scheduling. And the half-second settle period is a guess that is slow and can still miss a late write. Instead I'll install a deque as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so each background task is queued rather than run. The test then runs tasks one at a time, idling the main looper after each so that postExecute callbacks are delivered, until the current book becomes 105. At that point it checks that the button reads Stop and the progress bar is visible, and presses Stop. Then it drains the queue the same way.

Edge cases: if the code never reaches book 105, tasks.poll() returns null and the test fails with a NullPointerException instead of hanging, which I can accept. The executor override has to be in place before the Download tap, or the first task escapes onto a real thread. The earlier download of 104 still uses the real executor and waitFor, which is fine because nothing there depends on the order of events.

What the test must pin down: Stop empties getDownloadQueue immediately, the pack already in progress still completes so exactly one PackFileFilter file exists for 105, and afterwards getCurrentBookId goes back to -99. Other test classes are moving to the same looper-driven style, for example openTab using host.getCurrentActivity and dialogs being checked after sync, so this file should stay consistent with them.